Starting services that have dependencies leaves reference counts wrong, and concurrent starts interfere with each other. If a service is already running, starting it again only counts a reference on that service, not on what it depends on, so a later stop can shut down dependencies that other holders still use. If one dependency fails partway through a start, the dependencies already started stay running with nobody holding them. Also, two threads starting different services can disturb each other's cycle checks. The counts must stay balanced, failed starts must roll back cleanly, and each start must get its own cycle check.

Right now `startService` takes a lock on the service's key. If the service is already started it calls `iService.retain()` and does nothing else. If it is not started, it clears `serviceStates`, runs `startWithDependencies`, and clears the map again. `startWithDependencies` marks the key STARTING, walks the `getDependencies` result, gets or creates each dependency, and recurses into it. It gives up and returns false when a dependency is null, is the service itself, or fails to start. If it gets through, it marks the key STARTED. `serviceStates` is a single `ConcurrentHashMap` on the manager, but the lock is per key.

That causes three problems. First, the shared map. Two threads starting services with different lock keys both use the same `serviceStates`. One thread's `clear()` can wipe the other's STARTING marks in the middle of its walk, which hides a real cycle. Or it leaves stale marks behind that trip a false "Cycle exists". A concurrent map keeps single operations atomic, but it does nothing to keep the two passes apart. Second, the reference counts. A cold start retains the whole tree. A warm start retains only the top service. Stopping goes through `stopWithDependencies`, which releases the service and calls `stopIfUnused`. I still need to confirm that it also walks and releases the dependencies, but if it does, a start–start–stop–stop sequence over-releases the dependencies and can stop them while the top service still runs. Third, the early returns in `startWithDependencies` drop every dependency that already started in that pass.

For the shared map, a global lock around the whole start would serialize every start and could deadlock against the per-key locks. What I really want is one map per pass. Each top-level pass runs on a single thread and recurses on it, so a `ThreadLocal` holding a map fits well. I set it up with `withInitial`, and every access goes through `serviceStates.get()`. The clear before and after the pass then only touches the calling thread's marks. The field's type changes, so anything outside this class that reads `serviceStates` directly has to be found and updated.

For the warm path, I mirror the cold path's retain: walk the dependencies recursively, retain each, then retain the service itself. I look dependencies up with `services.get`, not `getOrCreateService`, because a started service's dependencies should already exist. If one is missing, I skip it and do not create it. Recursing here can't loop forever as long as only acyclic graphs ever reach STARTED, and the cycle check on the cold path is what ensures that.

For the failure paths, I release the dependencies at indices below `i` through `stopWithDependencies`. That way each one undoes its own subtree in the same way a normal stop would. The dependency at `i` is excluded. It was either never obtained (null, or the service itself), or its own recursive start failed and should have already cleaned up after itself. One thing I still need to check: `iServiceArr` starts out as an empty array, so the code that sizes it to the dependency count has to run before the loop fills it. The STARTING mark left on a failed key needs no cleanup, because `startService` clears the map afterwards anyway.

Tests should cover these cases. Start a service whose dependency is already running, start it twice, and stop it twice: the dependency stays up until the last stop. Give a service two dependencies where the second fails to start: the first dependency ends up released and stopped if nothing else uses it. Start two unrelated dependency chains from two threads at the same moment: neither reports a false cycle. A real cycle should still be reported.